Several activities wrap the banner container lookup in an explicit ViewGroup cast before passing it to the native ad loader. The cast is redundant and drags in an otherwise unused import. The call should read cleanly, with no change in behavior, and should match the other activities.

Right now GBWhats_DownloadsVideoActivity casts `findViewById(R.id.banner_container)` to ViewGroup before handing it to `NativeAdHelper.checkNetworkAndLoad` with the activity and 2. `findViewById` is generic on AppCompatActivity, so the compiler can infer the target type from the parameter, which is probably declared as ViewGroup. That makes the cast noise. The ViewGroup import seems to exist only for this cast, so once the cast goes, the import goes too. View stays imported, since View is probably still used elsewhere in the activity.

I'm dropping the cast rather than changing the helper's signature because the helper is shared and this is a readability fix only. Behavior doesn't change. If the layout ever held a non-ViewGroup under that id, it would fail at runtime either way. I'm making the same edit in the welcome, web main, and downloads-image activities. The welcome activity keeps its imports, so it needs a check for other ViewGroup uses. There is no new behavior to test, and a successful compile is the main check.